GalleryActivity's onActivityResult compares resultCode against the bare literal -1. Only a comment explains that this means a successful result. The goal is for the code itself to state the intent, the same way the other activities in this cleanup do, with behaviour left exactly as it is.

Right now onActivityResult in GalleryActivity checks two request codes, 212 and 311, each against resultCode == -1. On 212 it opens ImageEditActivity with selectedImagePath under "imagePath" and waits for 311. On 311 it casts helper.target to GalleryActivity and calls reloadAdapter. The -1 is only explained by a comment, and nothing ties it to the framework's meaning, so it is easy to misread.

I'll swap both comparisons for Activity.RESULT_OK and add the android.app.Activity import. That matches what I'm doing in SelectedPicturesActivity, IDCardPreviewActivity and CallbackDispatcher. I'll leave the request codes 212 and 311 as literals, because naming them is a separate decision. RESULT_OK is -1, so the behaviour doesn't change, including cancel results, which still fall through. The change doesn't need a new test. If a test exists, it should confirm that an OK result on 212 still launches the editor and an OK result on 311 still reloads the adapter.